In CompassSensor, the local variable that holds the GeomagneticField used to correct the magnetic heading to true north is named `geomagnetic`. That name is vague and reads like a flag or measurement, not a field object. Rename it so the declination-correction code reads clearly. Behaviour must not change.

In the sensor callback, after working out the orientation angles, the code builds a GeomagneticField from the latitude, longitude and altitude of LocationTracker's current location and the current time. It then subtracts that field's declination from newHeading before smoothing. The local holding the field is called `geomagnetic`. That doesn't say it is a GeomagneticField instance, so the heading correction takes a second look to follow. Renaming it to `geomagneticField` matches the type name and makes the declination call read naturally.

This is purely a rename of a method-local variable. The constructor arguments, the subtraction from newHeading, and the smoothAngle calls for heading and roll all stay exactly as they are. No other file refers to a local, so nothing else needs to change. I'm deliberately not touching anything else here, such as caching the field or guarding against a missing location; that would be a separate change. A test would only need to confirm the corrected heading is identical before and after the rename.